The novel draft edit strategy is very hard to read or change. It wires behaviour through helper classes with unclear names, some from unrelated packages such as an ad SDK, numeric-tagged dispatcher objects, one-letter LiveData setters and hand-built coroutine plumbing. The draft-loading code waits on a continuation by hand. The strategy should say what it does in plain Kotlin: readable listeners, named state fields, direct suspend calls and clear autosave start and cancel. Loading, saving, dialogs and autosave must behave the same, and the callbacks that work with the strategy must still fit it.

Today nearly every behaviour in this strategy sits behind an opaque object. The "quit without saving" dialog uses wz_2 for its negative button. The PASSEDTOCHOOSE dialog uses CallbackDispatcher(callback, 5) and com.applovin.impl.adview.p_2(callback, 9). The diff-state observer is CommunityObserver(LocalDraftDataSource(this), 4), and episode info arrives through EpisodeInfoCallback(this, 0). LiveData is written with .l(...). The state fields are named localFileId and localRemoteMd5. Nobody can check what a button does without opening a class whose name says nothing. This readability cost is the real need here, so the work is to state each behaviour where it happens.

The button listeners become BaseDialogBuilder.ButtonClickListener lambdas. The negative button calls finishEditing(selectionStart), and the two choice buttons call callback(true) and callback(false). The diff state is observed by a DiffDialogHandler invoked from a lambda. prepareDraft passes an inline listener that applies response.data through model.applyDraft only when EpisodeResponse.hasEpisodeContent(response) is true. I believe that matches the old callback, but I still need to check EpisodeInfoCallback to be sure. LiveData writes become .value. The new-draft bundle is built with bundleOf in place of the unclear b_2.b helper. I keep the same keys: content_id, episode_id set to -1, and description.

The hardest part is the coroutines. fetchData builds a suspendCancellableCoroutine and launches LoadContentDraftCoroutine in GlobalScope with a holder it makes by hand. I could tidy that block in place, but a suspend extension, repository.loadContentDraft(draftId), says the same thing in one call. The comment still says the load runs in GlobalScope, outside the view model scope. The old code also named Dispatchers.IO, so I need to confirm the extension keeps IO. Autosave has the same kind of problem. startAutoSave wraps the launch in a LaunchSafeJob and sets the error handler on it afterwards. I restructure it so that ExceptionAwareCollector owns the launched job, LaunchSafeJob runs timer.startCountDown() inside it, and setExceptionHandler routes errors to novelAutoCacheError. The same job goes to both holder.hook and timer.job. That keeps the guarantee the comment relies on: cancelAutoSave cancels the very job that is running.

There are edge cases to keep. autoSaving.compareAndSet(false, true) still blocks a second countdown while one is pending. startAutoSave still cancels a countdown that is still active before starting a new one. cancelAutoSave still clears the flag before it cancels. Cancelling twice, or cancelling with no job at all, must stay harmless, which the null-safe chain handles. When no Activity is current, neither the choice dialog nor the error dialog may appear. The DIFF dialog will read strategy.state.draftBundle.value, so it will depend on fetchData having set draftBundle before diffModel posts ShowDiffDialog. That ordering holds in fetchData today.

Other code has to move with this. ProcessState becomes its own class with fileId, remoteMd5, closeSignal, previewEditData and the other fields. DraftSaveCallback, the renamed download callback, and DiffDialogHandler then reach the strategy through model, state and diffModel, not through the old field names. DraftEditActions switches to closeSignal and EditViewModel. Some dialog-builder names change: cancelable, negativeButtonVisible = false in place of singleButton, and the event call becomes EventReporter.reportButtonClick. ActivityTracker exposes getCurrentActivity(). I also remove the com.applovin import, which the lambda listener leaves unused.

Tests should pin down these behaviours. finishEditing posts true to closeSignal in both the mode > 0 early-return path and the short-selection path. A new draft posts an empty EpisodeEditData. Applying a local draft with no remote MD5 stores "remote", and preview mode leaves fileId untouched. prepareDraft ignores a response that has no content. Starting autosave twice launches only one countdown, and cancelAutoSave stops that countdown and lets the next start launch a fresh one.